Shop item images in the item grid should have 12dp rounded corners. Today the radius passes through an extra pixel-utility helper that the density multiplication already makes unneeded. The corners should come straight from the density so they look the same on every screen density.

When the ViewHolder is built, the code reads the display density from the parent's context and multiplies 12 by it. The comment says this gives 12dp in pixels. The product then goes through PixelUtils.toPixelSize before reaching the TaborImageView's setCornerRadius. The multiplication already does the dp-to-pixel step, so the wrapper adds nothing useful. I still need to check what toPixelSize does. If it scales again, the radius is wrong. If it only rounds, it drops the fraction that densities like 2.625 produce.

The fix is to pass 12 * density directly. I also need to confirm that setCornerRadius takes a float. With the call gone, the utils.PixelUtils import has no other use in this file and goes too. A test should check that the image's corner radius equals 12 times the display density at several densities, including a fractional one.